When a logged-out user taps goods in the two-column goods list several times, each tap starts listening for the login broadcast again. After logging in, the goods or link opens several times instead of once. The share channel also crashes on goods that have no type. The right-hand card in a row can stay hidden when a row view is reused. After login there should be exactly one resumed action, for the item tapped last. Sharing should work for goods without a type. A row with a right item should always show that card.

Today, every logged-out tap goes through one of three paths in TwinGoodsBinder: the two goods-click handlers and the link path that sets pendingUrl. Each calls isLogin and then builds a fresh LoginReceiver with an IntentFilter for "com.lordelix.action.ACTION_USER_LOGINED" and registers it on the context. The comment on the first path admits this: each logged-out tap registers a new receiver, and each one unregisters itself only on its first broadcast. So if the user taps three times and then logs in, three receivers fire. Each one reads the shared selectedGoods or pendingUrl and resumes, and the user gets duplicate screens.

The cause is that nothing tracks whether a receiver is already waiting. The state a receiver acts on is already shared on the binder, and each tap overwrites selectedGoods and pendingUrl. So one receiver is enough: it will act on whatever the last tap left behind. I'll keep a single loginReceiver field and move the repeated registration into a registerLoginReceiver helper. The helper registers only when the field is null. In onReceive, right after the existing unregisterReceiver call, I set the field back to null so a later logged-out tap can register again. I could instead unregister the old receiver and register a new one on every tap, but that churns for no gain, and it adds an unregister path that could fail if the old one was already gone. A guard on a field is simpler. The three call sites then become one-line calls, which also removes the copy-pasted filter setup.

For ordering, the goods paths set selectedGoods and clear pendingUrl after registering. The link path sets pendingUrl and clears selectedGoods before registering. Both are fine, because the receiver only reads them when the broadcast arrives, and the last tap wins. I'll update the comment on the first path to say that only one receiver is registered at a time.

openShareChannel documents that bean.type must be non-null, but goods arrive from search results where type can be absent. Calling bean.type.equals("jingdong") then throws. Flipping it to "jingdong".equals(bean.type) removes the crash. For a null type, no coupon is added, which matches "coupon only for jingdong". I'll change the doc comment to say that type may be null.

In the bind method, when rightCell is non-null, I also call holder.setVisible(R.id.Ua, true). The name Ua is unclear, but it is probably the right card's container. If another branch hides it when a row has no right cell, a recycled holder would otherwise keep it hidden when reused for a full row. I should check the else branch to confirm that it hides this view, so the show and hide stay in pairs.

Tests should pin down the following. Several logged-out taps followed by one login broadcast cause exactly one registration and exactly one openGoods or resumeWebUrl call, using the most recent selection. After that broadcast, a new logged-out tap registers again. Mixing a goods tap and a link tap before login resumes only the last one. openShareChannel with a null type does not throw and sends no coupon, while a jingdong item still sends it. Binding a row without a right cell and then rebinding the same holder with one leaves the right card visible.